Comments in the venue DAO implementation point readers to methods that do not exist, such as "ragnaros" and "durotar(int)", and the VenueOffer DAO doc names "chromaggus_2". Anyone tracing which method binds a statement or uses an adapter is misled. The comments should name the real methods.

In VenueDaoImpl, the Javadoc on insertAdapter says it is "Used by ragnaros". The comment inside deleteByScopeStatement's createQuery says the placeholder is bound by durotar(int). The getByRef doc contrasts itself with durotar(int). None of these names matches a real method, so the comments fail as cross-references. The real counterparts are probably insertAll, which uses the INSERT OR REPLACE adapter, and deleteByScopeId(int), which binds the single scopeId placeholder in "DELETE FROM Venue WHERE scopeId = ?". I'll confirm both against the class before relying on them. In VenueOfferDao_Impl, the class doc should name the interface VenueOfferDao.

For getByRef, I could rename the contrast to deleteByScopeId, but comparing a lookup with a delete adds nothing, so I'll drop that sentence and keep the plain description. This is comment-only, so behavior and SQL stay the same and there is nothing to test. I'll grep for other stray placeholder names across the DAO files.